When a photo upload fails on the post-camera screen, the "please wait" overlay and spinner stay up indefinitely and the user gets no feedback, so the screen is stuck. On failure the overlay should go away and the user should be told to try again.

When the capture button is pressed, the code calls takePicture on the CameraView and makes please_wait_bg and the please_wait ProgressBar visible. A comment there says the overlay is never hidden in this class and relies on navigation leaving the screen. That works on the success branch of the upload completion handler, which calls moveToNextScreen. The failure branch only calls Logger.e with task.exception, so the overlay keeps covering the screen and the user cannot retry.

In the failure branch I hide both views again and show a short Toast asking the user to try again. The callback may run after the fragment's view or context is gone, so I use view? and context? instead of requireView(), which would throw there. I also update the comment at the capture site to say the overlay is hidden on failure. A test should force a failed upload and check that both views are GONE and the toast appears. It should also check that the success path still navigates with the overlay left visible.